The ranking requests have to reach the server encrypted the same way the server's AES-128 library expects: AES-128 in CBC mode with PKCS5 padding, a 16-byte key, that library's IV, and the result written as URL-safe Base64 with no padding or line breaks. Today the app can't produce that text, so ranking submissions and lookups can't be sent in the required form. When encryption fails, the caller should get a clear "no result" instead of a crash.

Right now this top-level utility file does four things: logging through android.util.Log, small map helpers, a listener helper for ViewPropertyAnimator, and the AES entry point of the level files. Nothing here turns arbitrary request text into encrypted text. The level-file entry point serves a different purpose, and its comment says the project carries no decoder for those files, so I don't want to bend it to fit. I'll add a separate helper that takes the text and the key bytes. It builds an "AES/CBC/PKCS5Padding" cipher from javax.crypto with the IV the server library uses, and encodes the output with android.util.Base64 using URL_SAFE, NO_WRAP and NO_PADDING. The result will probably travel inside a URL or query, so '+', '/', '=' and newlines must not appear. I'll update the file header to mention the ranking requests as well.

Any exception returns null instead of propagating. The main cases are a key that isn't a valid AES length and a cipher the provider doesn't support. That way the ranking code can skip or report the request. The text is turned into bytes with Kotlin's toByteArray, which uses UTF-8. The ranking request code still needs to be switched over to this helper, and I need to check how it handles the null.

A test should check three things. First, a known text and key give exactly the string the server side produces. Second, a key of the wrong length gives null. Third, the output never contains padding, '+', '/' or line breaks. Because android.util.Base64 is used, the test needs Robolectric or a device.